The receipt image preview screen loses the photo being captured whenever it is recreated, for example after a rotation, or when the system kills it while the camera app is open. When the camera returns, the screen no longer knows which file the photo went to, so the new receipt image never shows up. Also, when the screen opens without any incoming receipt images, the grid has nothing attached. Adding a photo from that empty state then does not work properly. Both cases should behave the same as the normal path.

Today `imageFile` lives only as an instance field of `Preview`. The camera flow probably sets it before it launches the capture intent and reads it back in the result callback. If the activity is destroyed and recreated in between, which happens often on low-memory devices or after a rotation, the field comes back null and the captured file is lost. I will put it into `onSaveInstanceState` as a Serializable (`File` implements Serializable) and read it back early in `onCreate`, before any other setup. A null `imageFile` is fine to put and get back.

The second problem is in `onCreate`. The adapter is only created inside the branch that runs when the intent has the "receiptImagePath" extra. Without that extra, `receiptImages` is an empty list and `adapter` stays null. Code that later adds an image and notifies the adapter is then likely to fail or show nothing, though I should check those callers. I will not rework that branch. After it I will attach a `ReceiptImageAdapter` over the empty list with the default `position`, guarded by `adapter == null`, so the intent path stays as it is. The comment describing the no-extra case also needs updating.

Tests should cover two things. First, recreate the activity between launching the camera and getting the result, and check that the image is added. Second, open the screen with no extra and confirm the adapter is non-null and adding an image updates the grid.